The Room database implementation class (Database_Impl) carries clutter: casts that do nothing and a temporary local that exists only to be returned. In the callback loops it casts each entry of mCallbacks to RoomDatabase.Callback, and the DAO getter stores daoInstance in a local before returning it. This makes the file harder to read and keeps an import alive that is needed only for those casts. Clean it up without changing behaviour.

Right now the onCreate and onOpen hooks of the open helper loop over Database_Impl.this.mCallbacks and call each element only after casting it to RoomDatabase.Callback. The getter, after lazily creating a HistoryDaoImpl, copies this.daoInstance into a local historyDao and returns that local. mCallbacks is probably already typed as a list of RoomDatabase.Callback, so the cast adds nothing. Once the casts go, the RoomDatabase import has no other use in this file and should go too. I want to confirm the list's element type before removing the casts, because otherwise the file won't compile. The lazy null check and the creation of HistoryDaoImpl inside the synchronized block stay as they are, and so do the null guard on mCallbacks and the index-based loop.

The same kind of tidy-up fits the related files. HistoryDaoImpl has explicit long widening in bindLong, HistoryEntry.equals casts to Object for areEqual, SettingsActivity casts findPreference results, and App casts builder.build() and renames a vague local. Since behaviour shouldn't change at all, a simple check is enough: the project still compiles, and opening the database still fires the registered callbacks' onCreate and onOpen and returns the same single DAO instance.